The subtitle loading code is hard to read because many locals have names that say nothing about their contents, such as split, d, compile, fetchText, trim, resolveUrl and exception2. Worse, startSubtitleLoad takes a parameter called description, but the value is probably a cover image URL: it travels through the background task into the cast launch call, in the position where artwork seems to be expected. Anyone wiring up a caller could easily pass the wrong thing. The names should say what each value holds, and subtitle parsing, shifting and casting should behave exactly as they do today.

Right now startSubtitleLoad shows a progress dialog that cannot be cancelled. It then starts a thread running SubtitleLoadTask, which stores a field called description. When the subtitle files are written, ShowSubtitleRunnable reads that field and passes it as the fourth argument to MediaLauncher.prepareAndStopCast. The third argument is the app name. The fourth slot probably holds the cover or thumbnail URL shown on the cast device, but I still need to confirm that against prepareAndStopCast itself before I rename anything. If it holds, then description is simply a wrong label, and the fix is to call it coverUrl everywhere it passes: the startSubtitleLoad parameter, the SubtitleLoadTask constructor parameter and field, and the read in ShowSubtitleRunnable.

The rest of SubtitleUtils has the same kind of naming problem, only less misleading. In parseTimeMillis the parts of the time string are called split and the total is called d. I'll name them parts and seconds, because the value really is seconds until it is multiplied by 1000 and truncated to int. In toRawSubtitle, shiftSrt and toShiftedVtt, the regex is stored in a variable called compile, so I'll call it timingPattern. In fetchM3u8Subtitles the downloaded playlist becomes playlist, each trimmed line becomes line, and the resolved segment address becomes segmentUrl. The catch variable exception2 becomes exception. In SubtitleLoadTask, shiftSrt and toShiftedVtt are local strings that share their names with the methods that produce them, so srtSubtitle and vttSubtitle read better.

I'm doing this as renames only, not as a cleanup of the logic. It's tempting to also fold the three parseTimeMillis branches into a loop, drop the redundant 0.0d additions, or share the timing regex that shiftSrt and toShiftedVtt both compile. Each of those would risk small differences, though. One example is what happens when a time string has four or more parts, which currently yields 0. Keeping the logic byte-for-byte the same means a reviewer only has to check names. The same goes for the "error" string used as a failure sentinel in fetchM3u8Subtitles: it stays as it is.

ShowSubtitleRunnable has two builders, subtitleInfoBuilder and subtitleInfoBuilder2, in the two branches of the srt check. They live in separate blocks, so both can use one name without clashing. I'll also rename tempUrl to directoryUrl, since it is the server URL plus the directory with spaces percent-encoded.

Callers of startSubtitleLoad pass their arguments by position. The type and order of the parameters don't change, so every call site still compiles unchanged. I still want to look at each caller to see what it actually passes in that slot. If one of them passes real description text rather than a URL, then the rename exposes a caller bug, and that should be fixed separately. Nothing here changes anything persisted: the JSON keys Headers and UserAgent and the subtitle.raw, subtitle.srt and subtitle.vtt file names all stay the same.

Tests should pin down that behaviour has not moved. For parseTimeMillis, "00:01:02,500" should give 62500, and one-part and two-part inputs should still work. An input with four parts should give 0. For toRawSubtitle, a WEBVTT header block should still be skipped, and cue settings after the end time should still be ignored. The output of shiftSrt and toShiftedVtt should match for a known input and offset. Finally, a test should check that the value given to startSubtitleLoad as coverUrl reaches the fourth argument of prepareAndStopCast.